The comment notices list ("评论") does not recover when the server can't be reached. If the first load fails, the screen shows no empty panel and no way to retry. If loading more fails, the spinner keeps running and the failed page is skipped on the next try. A pull-to-refresh also resets paging, so the next load-more fetches rows that are already shown. Failed requests should end the spinners and offer "重新加载" on an empty screen. A later load-more should fetch the page that failed. Refreshing this list should leave the rows and paging as they are.

Today the list request in CommentListActivity only handles success. When the status is "ok", it parses rows and calls setDate. A non-ok status or a JSONException leaves the panels and spinners as they were. onError just passes the error to MyCallBack and ends nothing. Meanwhile pageNo has already been moved forward for a load-more, so the page that failed is lost. onRefresh also sets pageNo back to 1 even for the "评论" title, where it makes no request and only ends the header. The next load-more then asks for page 2 again after the first pages are already on screen.

I'll route all three failure paths (onError, non-ok status, JSON error) into one handler. It ends both refreshing and loading-more. It steps pageNo back when httpStatus is loadMore. When httpStatus is still the empty initial value, it shows the "noDate" panel and relabels btLoadingAgain to "重新加载". A failed refresh only needs its spinners ended. For the refresh bug, I'll move the pageNo reset into the branch that actually refetches, rather than adding a request to the "评论" refresh.

To test this I need to fail specific requests. A single toggle that the caller has to remember to reset is error-prone. So the test helper gets a whileDown runner that settles the failed requests and always restores the connection, plus launchWhileDown for a first load that fails. serverDown can then become private, and any other callers probably need moving over. The test posts 25 comments and launches offline. It checks the empty panel and the "重新加载" label, then retries to get 20 rows. It fails one load-more and then retries to reach 25. Finally it refreshes and loads more, expecting the "已到底部!" toast with the count still 25.